The duplicate-resolution test for file imports only checks that an imported test attaches to an existing subject. It never checks what happens when the user asks to take the imported subject's details. In that case the stored subject should get the imported information but keep its own subject number, and nothing guards that today. The imported "Daniel" also has the same number as the stored one, so the test could not notice if the number were overwritten. Separately, this test keeps its own private routine for reading dialog label text, copying window helpers that the test suite now shares.

The test saves some subjects, including Eve and Eva, then imports two dumps: Daniel with number 9 and Evan with number 12. Daniel probably matches an existing stored subject with number 9. In the `ResolveDuplicatesFrame` it checks that the first existing candidate is preselected and `none` is not, then clicks `next` twice. Afterwards, besides the frame closing, the test count and the Evan checks, it asserts only that both stored tests share one subject. That subject's name and number are never checked, and the "use imported" choice is never exercised.

Because the imported Daniel carries the same number 9 as the stored one, any assertion on the number would pass whether the merge kept the stored value or copied the imported one. I am changing the imported number to 19 so the two differ. Between the two `next` clicks I am clicking `f.useImported`, in the same EDT block, so the choice applies on the step where it appears. Then I assert that the subject of `stored(3)` is named "Daniel Importer", which is the imported name, and still has subject number 9. That pins down the rule: imported information wins, the existing identity number stays. The frame should still close afterwards, and the Evan checks stay as they are.

For the exception-dialog test, I am dropping the local `labelText` recursion over `JLabel`s and calling the shared `util.ShownWindow.text` instead. Other tests are already moving their window-walking helpers into `util.ShownWindow`, so keeping a private copy here would just drift from it. With that gone, the `JLabel` import is unused and goes too. I still need to confirm that the shared helper gathers label text recursively the same way. Otherwise the three dialog texts compared afterwards could change.

There is a less invasive alternative: keep the number at 9 and only assert the name. I reject it because it leaves the number-preservation behaviour untested, and that behaviour is the easiest part of the merge to get wrong.